In the live room list, rows are recycled, and a row that last showed a VIP room keeps its VIP look when it is rebound to an ordinary room. The name colour, the row background and the trailing icon on the edit control all stay as they were. A room that is still being created should also show the status text "直播间创建中". Each row should depend only on the room it currently shows, not on the room it showed before, so users can trust the list.

I don't have the adapter body in front of me here, so I have to infer from the symptom and from the fields the test touches. LiveGroupAdapter binds a CLiveRoom into a ViewHolder with liveGroupName, statusTextView, linerLayout and liveGroupIntoEdit. The likely shape is that onBindViewHolder applies VIP styling when vipType is set: a different text colour on the name, a background on linerLayout and a right compound drawable on liveGroupIntoEdit. There is probably no else branch that clears them. Status text for editorStatus 2, the state I take to mean "being created", is probably missing or never set. Before editing I need to read the bind method.

The fix belongs in the bind path. Every style it sets for VIP needs an explicit reset for non-VIP. That means restoring the default name colour, setting the background to null and clearing the end drawable. Status text should be set in every branch so it can't go stale either. I could stop recycling or add per-type view types, but that only hides the missing reset. A single bind that always writes every attribute is simpler and less fragile. An edge case is a null or unexpected vipType or editorStatus; those should fall through to the plain look. The plain name colour is best read from the view's default or a resource, not hard-coded in two places.

The test should build the adapter straight from a context, a list of two rooms, an empty map and a SharedViewModelDao, with no activity. It creates one holder with a FrameLayout parent and first binds the room being created. That pins the "直播间创建中" text and captures the plain name colour. Then it binds the VIP room and rebinds the plain one. It checks that the colour matches again, the background is null, and compound drawable index 2 is null.